The debug screen's switch listener no longer fits the classes it works with. The debug screen now has a full settings panel, but the listener still uses older member names, both on that panel's binding and on the dialog parameters. It also builds the ADB grant message with a format helper rather than by joining strings. Until this is fixed the switches cannot be wired to the screen. I want each switch to show and hide its own row again. Turning on log reading without the READ_LOGS permission should show the grant command with the app's package name and flip the switch back off.

LogcatPermissionToggleListener is one listener for all the debug screen's switches, and the case decides what each one does. In the log-reading case, when the permission is missing it fills a DialogParams: a title, a message with the adb grant command and the package name, and a positive "知道了" button with no negative one. It then unchecks the switch. Unchecking fires the listener again with state false, and that pass hides the row. Every other path sets a row's visibility to 0 or goneVisibility, depending on state. Each one first checks that bindingLeft is set, and calls RuntimeChecks.checkInitialized and throws if it is not.

The trouble is that it still uses the old names. DialogParams now names the negative button field negativeButtonText, not negativeText. DebugActivity.bindingLeft is now an ActivityBinding built by the activity itself, and DebugButtonListener is moving to that type's names too: extendsInput, reverbBar. So logcatSwitch, logcatPanel, enabledFlagPanel, preferredFlagPanel and streamingPanel probably no longer exist there. The matching members are probably importSwitch, implementsRow, instanceofRow, synchronizedRow and assertRow. It is unclear why the names read this way, but the listener has to use what the binding really has. The message also goes through ResourceLookup.format. What it actually needs is to join three pieces, so StringUtil.concat says that directly.

I could add alias fields on ActivityBinding under the old names. That would leave two names for one view and hide which row a case really touches. DebugButtonListener is already moving to the binding's own names, so I'll do the same and keep the bindingLeft null checks and the visibility logic as they are. The comment about unchecking re-firing the listener has to name importSwitch, or it will be wrong. It only holds if this same listener is set on that switch, so I need to check how DebugActivity attaches listeners to its switches. The cases I'm not touching may use other old member names, so they need a look as well.

A test should turn on the log-reading switch without READ_LOGS. It should check that the dialog message has the exact grant command with the package name, that there is no negative button, and that the switch ends up unchecked with its row gone. For each other case, it should check that true makes the matching row visible and false sets it to goneVisibility. A case should never change another case's row.